Keyboard-layout id reading and the one-time picture-in-picture info prompt live in a second helper class beside AppUtils. That split makes callers import two near-identical utility classes. Consolidate them so theme screens depend on a single helper class with unchanged behaviour.

LocalThemeFragment reads the selected theme id through AppUtils2.readKeyboardLayoutId in two places. The first is when the fragment sets up prefs, before the list is built. The second is in the refresh path, which falls back to AiApp.instance prefs and then notifies the adapter. The helper reads the "pref_keyboard_layout_20110916" string with a default of "19", parses it, and returns 0 on a bad value. ThemeMoreActivity and ThemeItemClickListener lean on AppUtils2 the same way, for the id and for showPipInfoOnce. Merging these into AppUtils, alongside deleteRecursively and the card view attribute array, leaves one static helper. I could keep AppUtils2 as a thin forwarder, but that keeps the duplication the merge is meant to remove.

In this file only the import and the two call sites change. The ordering stays as it is: the id is read before refreshThemes runs. AppUtils2 probably has other callers that need checking before it can go. A test should pin down three readings: a missing key gives 19, a non-numeric value gives 0, and a stored "5" gives 5.